The add-card screen no longer fits the rest of the app. Its imports point at old packages for the preferences helper, the text builder, the dialog and toast widgets, the cipher and the card-number formatter. It also uses old member names on the action bar, the number formatter and the edit-text watcher. The duplicate-card check has its own problem: it should encrypt the entered number exactly as the saved bank cards in credit_cards_v2 are stored and read, so an existing card is reliably recognised. The screen needs to build again and that check needs to work.

Today AddCreditCardActivity imports AppPreferences from helper.prefs, TextBuilderUtil from shared.text.input.util, MessageDialog and ToastHelper from ui.widgets, and AesCipher and CardNumberFormatter from util. These classes now live in helper.tools, app.util, app.ui.widgets and app.main. The screen also calls addActionButton on the action bar and sets editText and separator on the formatter. It installs a MyEditText.EditTextWatcher. The rest of the code now uses addImageButton, numberInputEditText, symbol and MyEditText.TextChangeWatcher, which is also what CreditCardsActivity and SetMobileNumberActivity are moving to. For those parts I only follow the new names. The behaviour stays the same: groups of 4, 4 groups, a "-" separator, and format() called on every text change.

The real question is the duplicate lookup. Before inserting, the activity queries credit_cards_v2 for a row whose number equals the encrypted input, and for that it builds a StringEncryptor. In app.main, StringEncryptor is documented as the encryptor for purchase fields in the transactions table. It happens to use the same mciv/mcsk key and IV today, but its contract is about transactions, not cards. The card table is defined by AesCipher: hex text written with hexChars, and CreditCardsActivity decrypts it through an AesCipher whose ivSpec and keySpec are built from the decoded mciv and mcsk resources. So I build an AesCipher here the same way, with GBase.decodeBase64 on both resources, and compare against encryptToHex(cardNumber). That keeps card storage tied to one class, and a later change to how transaction fields are encoded cannot quietly break card matching. I considered keeping StringEncryptor because it would work now, but that leans on a coincidence between two tables.

When a row matches, its stored number is by definition the ciphertext of the entered number, so the plain number is the input string itself. I set it directly instead of decrypting the column. That removes a decrypt path, and its failure case (AesCipher.decrypt throws, and StringEncryptor.decrypt returns null on error) could otherwise leave the found card with a null number for no reason.

Edge cases: encryptToHex returns null if encryption throws, and String.valueOf on that gives the text "null". The query then simply matches nothing and the card is treated as new. That is no worse than before, but worth knowing. The IV and key bytes come from getBytes() on the decoded strings, exactly as in CreditCardsActivity, and they have to stay identical or existing rows stop matching. I still need to check that this file imports StringResources and IvParameterSpec. SecretKeySpec is already imported. The other columns are read by index in the order id, owner, bank, number, expire_date, cvv2, is_primary, position, and I leave that order alone.

A test should insert a card through the normal save path, then try to add the same number again, and confirm that the lookup finds the row and returns a CreditCard whose number equals the entered digits. It should also check that the hex this lookup produces equals what CreditCardsActivity decrypts back to the same number. Finally, a number that was never saved should produce no match.